The asset history fragment still calls the old service and helper names: the balance-history call, the error-display call and the activity lookup. The rest of the history screens are moving to the renamed API. I want this fragment updated the same way, so it builds against the current registry and shows errors through the same path as the other screens, with no change in behaviour.

Right now `loadRecords` asks `ApiRegistry.financialService` for `getBalanceHistory` and reports failures through `errorHandler.handleError`. `initView` falls back to `getLifecycleActivity()` when `activity` has not been set by `onAttach`. The sibling history fragments and the deposit dialog are switching to `errorHandler.showErrorMessage` and plain `getActivity()`, and several service methods are being renamed. So this file probably stops compiling, or at least drifts from the others, unless it follows. I'll point the balance-history call at `ApiRegistry.resultHandler`, where the position records already live. The method name, arguments and `ResponseListener` type stay the same. I'll switch the error call and the activity fallback to the names the other fragments use, rather than adding a local wrapper that keeps the old names alive.

The `activity == null` guard stays, and `getActivity()` can itself return null if the fragment is detached, so that case behaves as before. The success callback and the page-1 replace logic are untouched. I still need to check that `resultHandler` really exposes `getBalanceHistory` with this signature. A test should confirm that page 1 replaces the list and that an error reaches `showErrorMessage` with the same code and message.